On the forgot-password screen, a failed verification-code SMS request is only written to the log. The user sees nothing, and the resend button stays locked while the countdown runs. A failure should show the network or server error message and make the button usable again straight away.

When the user taps the code button, it is disabled and countDownTimer starts before the SMS request goes out. The request listener's onError only calls KLog.e, so a network failure or a 400 reply from the server gives the user no feedback. The button stays disabled until the timer runs out. The comment next to countDownTimer.start() says as much: sendSms only logs failures.

I'll keep the early start, and the immediate setEnabled(false) is what stops a double tap from sending a second SMS. In onError I build an OkResponse from the VolleyError, which probably yields either a network-error text or the server's own message on a 400. I toast that message only if it is non-empty. Then I cancel the timer and call onFinish() myself, since cancel() alone does not fire onFinish and onFinish is probably what re-enables the button and resets its label. I'll also update the comment. A test should check that an error shows the message and leaves the button enabled right away.